Painting the view leaks Graphics objects. Every repaint creates copies of the Graphics context — one for rendering the model and one per overlay painter — and none of them is ever released. With many overlays or frequent repaints this wastes native graphics resources. Each copy should be released once its painting is done.

In the paint path, the provider calls g.create() to get a temporary context, passes it to doPaint to render the model image, and then leaves it alone. In callLowerOverlayPainters and callOverlayPainters, each OverlayPainter gets a fresh g.create() passed inline to paintOverlay, so there is no reference left to dispose afterwards. Giving each painter its own copy is intended: one listener can change colour, transform or clip without affecting the next. The fault is only that the copies are never disposed, so I keep the per-painter copy and add a dispose call after each use.

For the model render, I dispose temp right after doPaint returns, because the comment suggests the later drawing uses the original g. I should confirm that nothing after that point still uses temp. In the loops I store the copy in a local and dispose it once paintOverlay returns. I considered try/finally, but the current code has no exception handling, so I keep the straight-line form. One caveat: any painter that holds on to the Graphics it receives would break, which still needs a look. A test could wrap g in a counting Graphics and check that every create() is matched by a dispose() after one paint pass with several overlays.